The client code has many explicit casts that do nothing. Results of typed DataMap lookups such as getAccountDO are still cast to the type the method already returns. Cleanup is wanted across the client, including the account details form. These casts clutter the code, trigger redundant-cast warnings, and can hide real type problems. Behaviour must stay exactly the same. Only the noise should go, so that the remaining casts mark places where narrowing really happens.

In the account details form, three places fetch an account with DataMap.getInstance().getAccountDO and cast the result to AccountDO. These are performEdit, the block that fills missing certificate dates on the logged-in user's cached account, and the block that checks whether renewal is allowed. The other DataMap calls in the client probably follow the same pattern. getAccountDO already returns AccountDO, and that is why the assignment compiles without the cast. So the outer cast is pure noise. The cast on the argument, (AccountDO.PK) dataObjectKey, is different and stays. dataObjectKey is a more general key type on the form, so that cast really narrows. I drop only the outer result cast and leave the argument cast alone. The lookups, null handling and control flow stay as they are.

The same cleanup applies elsewhere in the client. Results of getApplianceDO, getAppliedProfileDO, getScheduledCommandDO and getConfigurationBackupDO in the tree model, appliance form and appliance view are cast to the types those methods already return. In the bind forms, the List casts on dataObjectPKs and the element casts on get(0) go too. Judging by the bind-form changes, dataObjectPKs is probably already typed there. The CollectionUtils.toArray result cast goes as well, since the call passes the element class. Because the removed casts are all compile-time no-ops, no new test is needed. The real check is that the build stays clean and the existing form and view tests still pass.